After deleting a character backup in the character select dialog, the remaining rows can point at the wrong backup. The store renumbers the ids above the deleted one, but the dialog keeps its old entries. The list should stay in step with the store, so that choosing or deleting another row afterwards acts on the right backup.

In the onDismiss listener of the delete prompt, the dialog currently updates its two lists locally. It removes names[index] and then removes entries[entries.size() - index - 1], relying on the reversed pairing between the lists. That keeps the sizes in step, but each remaining entry keeps the id it had before the delete. The store shifts the ids above the deleted backup down by one, so those cached entries now carry stale ids. A later load or delete would probably hit the neighbouring backup or a missing one. The fix is to clear entries and refill them from store.getCharacterEntries() after names.remove(index). Both lists still lose one item, and the reversed pairing still holds.

I could instead shift the ids of the cached entries by hand. That would copy the store's renumbering rule into the dialog, so rereading is simpler. The existing dismiss() when names becomes empty still applies. The refresh only happens when store is non-null, which the outer check already guards. I should still look at whether names has to be rebuilt from the reread entries as well. A test should delete a middle backup and then check that selecting or deleting another row acts on the right backup.